The composable lambda bodies in the vehicle screens use an unclear helper, `O1.i_2`, for two routine jobs. One is checking that the receiver scope isn't null. The other is comparing the composer's stored key hash with the current one. Anyone reading these classes has to guess what `e` and `a` do. The calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the intent is obvious across all the content lambdas.

Right now `InfoCardContent` calls `O1.i_2.e(cardScope, "$this$CardBlock")` at the top of the body. Then, for both the row and the column, it writes the compound hash through `A.k_2.m` when `composer.O` is set or when `O1.i_2.a(composer.K(), hash)` is false. From how they are used, `e` is probably a null check on a parameter with its name, and `a` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll still confirm the helper's behaviour before swapping, because if `a` does anything other than null-aware `equals`, the key hash could be rewritten on every recomposition or skipped when it should be written.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace the three call sites one-for-one. The parameter names and the skip rule `(dirty & 0x11) == 16 && composer.B()` stay exactly as they are. I'm not adding a local wrapper, because the intrinsics are what every other Kotlin-built class already relies on. The same replacement goes into `UpdateContent`, `ComposeContentLambda`, `MaintenanceItemCard` and the other lambda classes, so that no file still depends on `O1.i_2`. A test should pin down two things. First, a null scope still throws with the "$this$CardBlock" name. Second, the hash write through `A.k_2.m` runs on insert and when the stored key differs, but not when the key is equal.